Tapping the comments icon on an item's detail screen crashes the app when the comment sync fails, as when the server refuses or can't serve the item. The tap should scroll to the comments section, or at least do nothing harmful, whether or not comments ever loaded. A failed network call shouldn't turn a simple tap into a crash.

Right now the comments icon's click handler posts a Runnable to scrollView that calls commentsLayout.getTop(). But the commentsLayout field is only assigned inside updateCommentsLayout, via findViewById(R.id.commentsLayout). That method probably runs only when the comments callback succeeds. If the sync fails, the field stays null and the posted run throws a NullPointerException. The existing comments already admit this coupling, which is why it seems fragile.

The view is part of the inflated layout, so I'll look it up in onCreate next to dateLabel, bodyLabel and commentsCountLabel. Then the field is set before any click listener can fire. updateCommentsLayout no longer needs its own lookup and can use the field directly. I'll also remove the comment saying the field is assigned there. A null check in the Runnable would also stop the crash, but it would silently skip the scroll for a view that really exists.

A test should open an item against a bundle that makes the comment sync fail. It should click commentsIcon and idle the main looper so the posted Runnable runs, then confirm nothing throws. It should restore the default bundle afterwards.